The pull-to-refresh layout is driven through single-letter method names: d() ends a refresh, e() starts one, b(...) ends a load-more, and a(true) turns off the pull while the finger moves sideways. Callers cannot tell what these calls do, and it is easy to call the wrong one. Every screen that uses the layout, including the organization visitor page, should use descriptive names instead. The refresh and load-more behavior itself must not change.

In this activity, loadBackground.d() is what ends the pull-to-refresh. It is called from the onNext and onError callbacks of the page summary request, the page brief request, and the page detail request. In the detail onNext it is called twice: once at the top, and again after the status check that either shows a fallback or calls loadRootPageInfo. The brief and detail onError paths call showFallback(13) when the error text contains "904", and then end the refresh. The call itself says nothing about any of this. I only know it means "refresh complete" from how it is placed.

The layout type now offers descriptive names. refreshComplete stands for d, autoRefresh for e, loadMoreComplete for b, and disableWhenHorizontalMove for a. Leaving aliases beside the short names would keep both vocabularies alive. So I'm replacing every call site across the project: this file, plus the fragments and activities that hold refreshLayout or ptrLayout. I'm not taking this moment to tidy behavior. The repeated refreshComplete in the detail onNext stays, and so does the order relative to showFallback. Other short names such as j() are still called in some files. For now they stay as they are, and each one still needs a look later.

The edge case is any call site I miss. A leftover d() or b() will fail to compile, so the build itself checks that the work is complete. A test should confirm that the spinner still stops on both success and error for each request, and that a "904" error still shows fallback 13.